The message-box helper is called through several differently named methods (showError, showMessage, showDialog), and the settings dialog passes an extra null argument that adds nothing. The helper should have one consistently named, overloaded entry point, and every caller should use it, the settings dialog included. This keeps the UI code uniform and makes it easier to change how messages are shown in one place. What users see on invalid settings input should stay the same.

When the settings are applied, SettingsDialog checks each field group in turn. A whole number outside its allowed range, or one that does not parse, gets a message, a yellow field background, and a null return. The same happens for a natural number or decimal that fails to parse, and for text that contains a newline. A negative natural number only produces a warning and is still accepted. Every one of these paths calls MessageBox.showError(msg, caption, null). The other callers use showMessage or showDialog for the same kind of job, and that split is what I want to remove.

The helper now offers a single overloaded name. For this dialog I pick the two-argument form with message and caption. The trailing null probably served only as an optional parent or extra. None of the three-argument overloads takes a reference type with a String message and a String caption in that position, so keeping the null would not compile. I could use the int overload with an error message type, the way DialogActionListener does, but I need to check what the two-argument form displays by default. If an error icon matters for these validation failures, the int variant is the better fit.

Nothing else in the dialog's logic changes: the yellow highlighting, the null returns and the control flow stay as they are. The other callers have to switch over at the same time, or the build will break. Tests should pin down that each invalid-input path still shows a message, marks the field, and returns null. They should also check that a negative natural number shows its warning but is still accepted.